The `printOutOld` wrappers on the application class label their arguments wrongly. The 13-argument form calls its last holder `ActivePrinterMacGX`, but that slot is the file-name slot. The 14- and 15-argument forms use a name list that starts at `from` and ends with print-zoom settings, so almost every name points at the wrong slot. Anyone reading the signatures or IDE hints fills the wrong holders and gets silently wrong printing. All three overloads should name each holder after the argument that actually sits in its position. Call behaviour should stay exactly the same.

Each `printOutOld` overload builds a fixed array of `Variant` slots. The in-code comment says it always has 15 slots to match the longest overload. The method copies each caller holder's element 0 into a slot in order, pads unused trailing slots with `Variant.createNoParam()`, and makes the native call. The full form uses `vtblCall(488, ...)`. Afterwards it copies every real slot back into its holder and releases every slot. That mechanism is sound. The problem is purely in the labels the holders carry.

The 13-argument override already has the right shape for the first twelve positions: Background, Append, Range, OutputFileName, From, To, Item, Copies, Pages, PageType, PrintToFile, Collate. It then calls slot 12 `ActivePrinterMacGX`, even though that position is FileName; ActivePrinterMacGX comes one later. The 14- and 15-argument overloads are worse. Their names (from, to, item, copies, pages, pageType, printToFile, collate, fileName, activePrinterMacGX, manualDuplexPrint, printZoomColumn, printZoomRow, printZoomPaperWidth, printZoomPaperHeight) follow a different parameter list that starts four positions later. So `from` lands on Background, `fileName` on Pages, and so on. The print-zoom names describe arguments this method does not have at all. A caller trusting those names puts a page range into the Append slot.

I could fix this by reordering the slots to suit the existing names. That would change what the native side receives in every position and break the one thing that currently works. The native argument order is the authority. So I keep every slot index, every copy-back index and the filler handling as they are, and rename only the parameters. The full list becomes Background through Collate, then FileName, ActivePrinterMacGX and ManualDuplexPrint. The 13-argument form ends at FileName and the 14-argument form ends at ActivePrinterMacGX. I use the capitalized style the `@Override` form already uses, so all three overloads read alike. A parameter called `Range` next to a possible type of the same name should still resolve fine in Java, but I will confirm the file compiles cleanly.

Because only names change, existing callers compile and behave the same, and Java callers do not bind by parameter name. Some edge cases keep their behaviour. A holder must still be non-null with length at least 1, as the Javadoc states, or the method throws before the native call. In the 14-argument form, slot 14 is still filler and is still not copied back. Every slot, filler included, is still released in the loop after the copy-back.

Other things probably need a look as well. These overloads may have Javadoc `@param` tags, or the method's declaration in `_Application`, still using the old names, and those should agree. Any caller that picked values based on the old labels would already be passing arguments in the wrong order. Such callers should be reviewed, since their behaviour was already wrong and only the labels revealed it.

A test should pin down the positional contract rather than the names. It should pass distinct marker values in each holder of the 13-, 14- and 15-argument forms and check that each lands in the matching slot. The holder named Background should reach slot 0 and FileName slot 12. Each holder should also receive its own slot's value back. For the shorter forms, the test should check that the trailing slots are sent as omitted arguments, so the native side still sees all fifteen positions.